The YouTube playlist screen no longer builds. The shared fragment base, the activity base, the playback service, the presenter, the like/download manager, the playlist data class and the list-control layout binding have all moved to new names and signatures. This screen still uses the old ones for navigation, closing itself, the promotion dialog, queueing and playing songs, the song menu, and showing the play controls. It needs to use the current APIs and keep the same user-visible behaviour, so the project compiles and the playlist screen works like the other playlist screens already updated.

Today YoutubePlayListFragment calls a set of methods that the surrounding code no longer provides. It opens other screens with startFragment and closes itself with closeFragment. It asks BaseActivity for showPromotionDialog. It plays through playService.playMusicList, playMusic and playNext. It gets the presenter's source through getInteractor, and the long-press menu's download entry goes through MusicLikeManager.likeMusic. The sibling screens are moving the same way: PlayListActivity now goes back with popBack, and SearchMusicFragment now calls addBeforeCurrent, getPlayList and indexOfMusic on the service. So the cause here is API drift, not a logic fault in this fragment, and the fix is to move every stale call onto its current counterpart.

The mapping is mostly one to one. startFragment becomes start, for CustomizedMusicFragment, PlayListSelectFragment and PlayListLikeAllActivity. closeFragment becomes popBack, both in the missing-arguments branch of argument parsing and in the toolbar navigation listener. This matches what PlayListActivity uses for the same toolbar action. showPromotionDialog becomes maybeShowPromotionDialog. The name suggests the activity now decides whether to show it, so the instanceof BaseActivity guard around the call stays as it is. Both the play-all path and openBrowseWithInteractor switch from presenter.getInteractor to getSearchInteractor, so the browse screen and the service get the same source object as before.

The playback calls need a little more care, because the names now say where a song goes in the queue. In the play-all runnable, playMusicList becomes setSearchPlayList with the same musics and position. The same null checks on playService and presenter stay in place. The single-song play from the menu becomes addBeforeCurrent, which is the same substitution SearchMusicFragment makes for its play call. The "play next" entry becomes addAfterCurrent. I am mirroring the sibling files on purpose rather than picking names myself, so every screen drives the queue the same way. For menu case 4 the manager now offers startDownload in place of likeMusic. I still want to check that case 4 is the download entry in this menu's item list, so the label and the action agree.

Two spots are typing issues, not renames. The customized-list branch builds a PlayListData with a null second argument cast to String. That cast now has to be ArrayList<String>, probably because the constructor now takes a list of ids there, and the cast is what selects the right overload. In the view setup, listControlContent no longer exposes playControlLayout as a field. Toggling its root through getRoot gives the same effect: the play controls are visible only when MusicUtils.isExternalPlayerRequired is false, and favoriteFab is visible only when it is true, so exactly one of the two shows.

I am not changing control flow anywhere. The conditions around getPlayableVideos being empty, the customized-type branches and the ad checks stay exactly as they are. Other callers of these renamed members across the project, including the detail activities that switch to readArguments and BlurTransformation, are handled in their own files. I should still search for any leftover use of the old names so the build is clean.

For tests, compilation is the first gate. Beyond that, I want a test that pins each menu choice to the right service or manager call. Case 1 should call addAfterCurrent, the play entry should call addBeforeCurrent, and case 4 should call startDownload with the current activity and song. Another test should drive the play-all path and check that setSearchPlayList receives the search interactor, the list and the clicked position. It is also worth a UI check that exactly one of the list-control root and favoriteFab is visible for each value of isExternalPlayerRequired.